Tests that need a payment reported as paid call a mark-paid method on the test backend server itself, so a test-only hook sits in the server's own interface. That hook should leave the server, and every test that settles a payment should still work.

Today the wallet steps settle a bank recharge by posting "recharge" to Wallet/Wallet and passing the returned order_number to server.markPaid. The home data, meal steps, MineFoundTest, RechargeTest and PayTest do the same with their own order numbers. The server probably handles requests on its own thread, so whatever marks a payment paid has to take the same lock the request code uses. Otherwise a test could race a wallet read.

I'll add a small final helper class in the backend package, with a private constructor and a static markPaid that takes the server and the order number. It synchronizes on server.state and hands off to Wallet.markPaid. It has to live in the backend package, which is why every caller gains a backend.Billing import. I'd rather have that than keep a method on the server that only tests use. All six call sites change the same way, and their arguments stay as they are. Whether the old server.markPaid can then be deleted still needs a check for remaining users. The existing asserts already pin the behaviour: after the bank page's order is settled, the wallet's total_money reads 20, and the paid meal's status reads "5".